The Russian hyphenator has small readability and waste problems. In `contains`, a flag called `empty` actually means "not found yet", which misleads readers. The hyphenation routine also builds a `CharStringTable` it never uses. Clean these up without changing hyphenation results.

`contains` loops over `chars` while a boolean stays true and clears it on a match. It then returns false if the flag is still set and true otherwise. The logic is right, but calling the flag `empty` suggests something about the array's size, when it really tracks whether `a` has been seen. Renaming it to `notFound` makes the loop condition and the final branch read plainly. I could collapse the whole method into an early return inside the loop. I'm keeping the current shape and only renaming, so behaviour is obviously unchanged, including for an empty `chars` array, where it still returns false.

In the hyphenation method, `new CharStringTable (i)` is constructed and thrown away right after `i` is set to `word.length() - 1`. Unless its constructor has side effects (that still needs a look), dropping it only saves an allocation per word. A test should confirm that break positions for words like "моя" are the same before and after.